In AcsFrequenciaRN, the block that widens the query period to the whole month uses misleading local names: a Calendar called nrDia and an int called tes. They make the month-boundary logic hard to read. Give them names that say what they hold, with behaviour left exactly as it is.

When dtIniFmt is set, the code parses it into both dtIni and dtFim with VwControlUtils.receiveTime. It loads a GregorianCalendar with dtIni and reads the actual minimum and maximum of DAY_OF_MONTH. It sets those as the day of dtIni and dtFim through setDate, which keeps the parsed time. Then it moves dtFim to the last time of the day. The calendar variable is named nrDia, which reads like a day number, and the int that holds first one day and then the other is named tes, which means nothing. The fix is a pure rename: calendario for the Calendar and dia for the int.

I am keeping the reused int and the deprecated setDate calls rather than rewriting the logic with Calendar.set. Changing either could shift time-of-day handling, and the existing comment already explains that setDate keeps the parsed time. Nothing outside the method refers to these locals. A test should confirm that dtIni still lands on the first day of the month and dtFim on the last, for example on a month with 31 days and on February in a leap year.